The HTTP bot mishandles several redirect cases. A relative redirect whose query string holds an encoded absolute URL, such as a "from=" parameter, is cut at the first "http" and leads to the wrong page. A Set-Cookie with an Expires date in the past is not honoured, so the stale cookie goes out on the next hop. When an item is retried after a redirect loop runs past the limit, its extra request headers are lost. Each case should fetch and parse the right page with the right cookies and headers, and tests should hold that in place.

In the redirect handling, the code finds the target by taking the lowercased Location value and calling indexOf("http"), then resolving whatever follows against the current URL. That works for a Refresh-style "5; url=http://..." but breaks a relative Location such as "/landing?from=http%3A%2F%2Fsite.test%2F", because the cut lands inside the query. Cookie expiry is read with DateFormat.getDateTimeInstance(FULL, FULL), which probably never matches an HTTP date, so the ParseException path runs and the cookie is never marked expired. The retry path in BotWebThread rebuilds the checklist entity without getExtraHeaders().

On the production side, the prefix should be cut only when text with no "/", "?" or "#" comes before an "http://" or "https://", so relative URLs stay whole. Expires gets a US-locale SimpleDateFormat for the RFC form, with dashes turned into spaces to cover the older cookie form. Retries pass the extra headers through. I also disconnect the previous connection before following a hop. I prefer these targeted fixes to a general URL or cookie library swap, because the rest of the flow is built around this hand-rolled loop.

This test file is where those behaviours get pinned. I add a "/back" checklist item that redirects to the encoded-query landing URL and assert that the parsed result is the landing text at exactly that URL. On "/redirect" I add a second Set-Cookie with an Expires in 1970. The existing check that "/target" carries Cookie=[r=2] then fails if the expired "old" cookie leaks into the header.

For "/loop", which redirects to itself, I add an item that carries the X-Test header. Going past the redirect limit yields no page, so the item is retried. I assert the total hit count, 16, as the combined redirect limit and retry behaviour, and assert that the recorded request for "/loop" still has X-test=[yes]. That header check is what catches retries that drop the extra headers. The hit count needs BotTestSupport.hits to count every request, which I still need to confirm there.